The screens that open the cloud screen don't agree on the intent extra names for the mode, game id and EULA flag. Some use one constants class and some another, under different names. Opening a game's details from the cloud list should pass mode 7, the game id and the EULA flag under keys the cloud screen actually reads.

Right now CloudFragmentListener builds the CloudActivity intent with AppConstants.EXTRA_TYPE, EXTRA_GAME_ID and EXTRA_UNDER_EULA. Other launchers use ExtraKeys entries with other names: EXTRA_MODE, EXTRA_TYPE, STATE, STREAM_GAME_ID. With two classes and several aliases for the same idea, CloudActivity can easily look up a key the sender never wrote. I'd rather settle on one small set of keys in util.ExtraKeys, one per extra: CLOUD_MODE, GAME_ID, INSTALL_MODE and STREAM_ID. That beats keeping AppConstants and adding more aliases.

Here that means swapping the import and writing 7, game.getId() and game.isUnderEula() under CLOUD_MODE, GAME_ID and INSTALL_MODE. The values and the null check on game stay as they are. I still need to confirm that CloudActivity reads INSTALL_MODE as a boolean and reads the mode from CLOUD_MODE. StreamLoadTask's LOADING_STEPS also moves to ExtraKeys, and whatever else still imports AppConstants needs a look. A test should start this listener with a game and check that the intent carries CloudMode=7, GameId equal to the id, and InstallMode equal to the EULA flag.